The test helper that every Robolectric screen test leans on is named as if it belonged to one particular kind of screen. In practice it is a general harness: it stands up a stub server, signs in, hosts fragments, waits for adapters and text, finds views by their text and forces layout. The tests for home tabs, tip-offs, short videos and link groups all use it. The misleading name makes readers think the tests are tied to that one screen. I want it renamed after what it provides, with every test still behaving exactly as before.

Right now each screen test, including the home column-tab test, keeps an OlderScreenRig field called rig. It creates it in the @Before method and calls static helpers on the class: host to attach a fragment, await for a condition, awaitText to poll until some text appears, findText to locate a view by its text, and in the short-video test layout to force a measure and layout pass. The instance side carries a stub server, whose hostAndPort the link-group test reads. It also has signIn and a call method that the tip-off test uses to query "/disclosure/lists" directly.

None of that is about one kind of screen. The same helper drives the home tabs, the YuRen page, the news and video lists, tip-offs, short videos and the link groups. Its name is unclear and hints at a narrower purpose than it has. Someone writing a new test could reasonably build a second helper rather than reuse this one. What the object really is, is a stubbed backend session plus a few view-polling utilities. So I'll call it StubSession. That says what you get when you construct one, and the static utilities sit naturally under it.

The code offers another option: keep the class and split the static view helpers (host, await, awaitText, findText, layout) into a separate utility, leaving the session for server state and sign-in. That might be cleaner eventually, but it would change every call site twice as much and mix a redesign into what should be a mechanical rename. I'll keep the shape identical. The field stays named rig, the constructor takes no arguments as before, and every method keeps its name and signature. Only the type name changes.

Because it is Java, the helper's source file has to be renamed to match the class. Every test that refers to it has to be updated, not just the ones I touch first. That means TipOffTest, ShortVideoTest and LinkGroupsTest alongside this file, plus probably others in the same test directory. I still need to search the whole test tree for the old name. That includes comments and Javadoc, any string use such as a logger tag or reflective lookup, and any build configuration that lists test classes by name. A stale reference in a comment won't break the build but would keep the confusion alive.

On edge cases, the lambdas passed to await sometimes call layout inside them, as in the short-video grid wait, so the rename has to reach inside those bodies too. The casts around findText results, for example taking getParent and clicking it for the "文旅" menu entry or the "更多" link, stay as they are. The @After teardown presumably still closes the rig, and that method name doesn't change. The test assertions themselves don't change: the column module order, the tab titles from "推荐" to "城区", the counts of 4 and 5 list items, category_id 3, and the web link URL built from the server's host and port.

No new test is needed. The check is that the whole Robolectric suite compiles with no remaining reference to the old name and that every existing test passes unchanged. If anything starts failing, it points to a missed reference or an accidental behaviour change, not to the rename's intent.